The last flag of `downloadJob` is named `reup`, which says nothing about what it does. Its doc comment has to explain that it is passed on as the listener's moduleCallback and that, when true, no PostDataInfo row is written. Callers should be able to read that meaning from the parameter name itself.

Right now `downloadJob` takes a boolean `reup` and forwards it unchanged into the `AttJobListener` constructor. There it apparently plays the role of moduleCallback. The javadoc has to translate: "reup is passed on as moduleCallback; when true, no PostDataInfo row is written." That translation is the sign of a naming mismatch. The listener's term describes the behavior and `reup` does not, so I'll rename the parameter to `moduleCallback` and simplify the comment to say directly that when moduleCallback is true, no PostDataInfo row is written.

This is purely a rename. Java parameter names don't affect callers, so no call sites need to change and behavior stays identical. The argument order into `AttJobListener` (pid, objid, flag, resume) is untouched. I don't see a need for a new test. Any existing test of downloadJob should pass as-is, though it would be worth checking that one asserts no PostDataInfo row is written when the flag is true.